PreferenceHelper keeps the app's version name and version code in static fields with misleading names, `defaultValue` and `cachedInt`. Callers and tests that set or read the version can't tell what these hold. The fields should be named for what they store, so that code using the version stays readable and is harder to misuse.

Right now KitchenApp copies `packageInfo.versionName` into `PreferenceHelper.defaultValue` and `packageInfo.versionCode` into `PreferenceHelper.cachedInt`. CommonParams sends `defaultValue` as the "appVersion" request parameter. SettingActivity shows it after a "V" prefix. StartupTest sets it to "0.9" to fake an older installed version, which makes the update dialog appear. Nothing in those names says "version", and `defaultValue` reads like a fallback for some preference. I want a straight rename to `versionName` and `versionCode`. I'm not moving the values to another place, such as AppConfig or locals in KitchenApp, because every reader already reaches them through PreferenceHelper.

A rename alone changes no behaviour, so each reference has to move at once or the build breaks. That covers CommonParams, SettingActivity, KitchenApp, and both places in StartupTest that assign "0.9". I still need to search for any other use of `cachedInt`. The existing StartupTest cases should keep passing unchanged: the newer-version dialog titled "发现新版本", and the same-version case that shows no dialog.